The trap-server NE notification methods report success even when parts of the work fail. The update path calls the delete and create notifications but ignores what they return and always returns true. The delete and create notifications return only whether the message was sent, and ignore whether the database update worked. Callers therefore cannot tell when trap-server state in the database or at the dispatcher has gone out of sync. All three methods should return false whenever either the database step or the message step fails.

Right now the update method builds a delete list of NEIP2ServerID entries keyed by IP with server id 0, calls notifyNEDelete, then calls notifyNECreated, and returns true no matter what. Both notify methods first call dbOperation, with DEL_OPT or INSERT_OPT, and throw away its result. They then build a delimited string, trim the trailing character, and return only the result of sendMsg. A failed database write is invisible, and in the update path a failed send is invisible too.

I want each level to keep the results it currently drops. In notifyNEDelete and notifyNECreated I'll save the dbOperation result and AND it with the sendMsg result. In the update method I'll save both notify results and return their conjunction. I'm not adding early returns, because the message should still go out even if the database write fails. That keeps the current side effects the same: both steps always run, and only the reported result changes. The sendMsg call stays first in each conjunction, so short-circuiting can never skip it. Both notify calls are separate statements, so a failed delete still doesn't block the create. This depends on dbOperation returning a boolean, which I still need to confirm, and I need to check how it signals failure.

Callers that used to get an unconditional true may now see false, so I should look at how they react. Tests should cover a few cases. A DB failure with a successful send should make each notify method return false while still sending. A send failure should do the same. The update method should return false if either notify fails and true only when all steps succeed.